On the v7 home screen, photos and typed text appear as sent-and-reply entries in the chat feed. Picking a document is different: it leaves the feed and opens a separate document translation screen, so documents never show up alongside everything else. The rows saved for a single photo and for typed text also probably do not match what the feed expects for those entry kinds. A picked document should instead appear in the feed as its own entry, with a reply that fills in once the translated file is ready or shows that translation failed.

Today `pickImageLauncher` in `MainFragment7` opens `DocActivity.start(hostActivity, it)` for the picked uri. Documents are the only input that leaves the feed. `imagesLauncherBlock` already writes a sent row and a reply row through `saveTranslation` and links them by the returned key, and `startTextTranslate` does the same with a `TextBean`. So the feed already has the pattern I need, and documents simply never use it.

My plan is to keep everything inside the fragment. A new `translateDoc(uri)` builds a `DocBean` and saves two rows of kind 3. The sent row has the parent null and role 0. The reply row points at the sent key and has role 1. Then `defaultTranslator.startTranslation` runs with a listener. On `onResult` I set `bean.translation` from `dstUrl` and `title`, set status 1, and save again. Here I pass `reply` as the time argument, so the existing reply row is probably rewritten rather than a new row added. That overwrite behaviour of `saveTranslation` still needs a check. On `onComplete` I set status 2 and save the same way. I still need to confirm in `TextResultListener` that `onComplete` is the no-result path and does not also fire after a successful result. Keeping `DocActivity` and just mirroring a row into the feed would leave two places showing one document, so I'm dropping its import here.

While I'm here, two row formats need fixing. Text translations are saved with kind 4. I'm moving them to 0, which is probably what the feed adapter treats as text, though I need to check that against the adapter. For images, both rows currently hold the whole bean list as JSON, even for a single image. I'm changing it so that with one image the sent row holds the bare path and the reply holds one `ChatBean`. With several images both rows keep the list. The rows read these back, so anything that decodes kind 1 as a list must change to match. `ChatBean` also moves from `model` to the `bean` package alongside the new `DocBean`. The other v7 files that import it need the new import, and `translateBeans` now stores `TranslateItem(req.imagePath)` in `item` instead of `translateResult`.

For the document metadata, the name comes from `DocumentFileUtils.getFileName` and falls back to "document" when it is null. The type comes from `AudioHelper.getFormat(name)`, which I should check handles document extensions sensibly. The size is found by reading the whole stream and counting the bytes, and it is 0 when `openInputStream` returns null. That is simple, but it loads the full file into memory on the main thread, so a very large file would be costly. A content-resolver size query would avoid that and is worth weighing.

The listener captures `bean`, `sent` and `reply`. If the fragment goes away mid-translation, the later saves still write to the database, which is what I want for history. Nothing in the listener touches views directly, so the feed should only reflect the change if it observes the rows.

A test should pick a document and check the database. It should find exactly two kind-3 rows, the reply linked to the sent row. After the local translate server answers, the reply's `DocBean` should carry the translation url and name with status 1, and a failing request should leave status 2. It should also check that typed text saves kind-0 rows, and that a single photo's sent row holds the plain path while a multi-photo pair holds the list.